Three screens (PTZControlFragment, BaseDisplayActivity and CommonDisplayActivityV2) each hand-write the same anonymous listener so that their pan-tilt direction pads call the player's ptz command. We want one shared way to connect pads to the player. Then every screen behaves the same, and any later change to how pad presses become PTZ commands is made in only one spot.

Today DisplayPlayer offers ptz(command). It commits a ptzControl set-session for the selected channel's camera at mPtzSpeed. Every caller builds its own JARemoteSensorV2.OnDirectionListener that forwards onDirection to ptz. CommonDisplayActivityV2 already shares one listener between its portrait and landscape pads. The other two screens each wire a single pad. The logic is identical, so it belongs on the player that owns the behaviour.

I'll add a varargs method to DisplayPlayer. It builds one listener that calls ptz and sets it on every pad passed in. Varargs covers both the single-pad and two-pad callers without overloads. ptz reads mChannel and mPtzSpeed on each call, so a later channel or speed change still takes effect. Passing zero pads just does nothing. The three call sites shrink to one line each. A test should check that each bound pad's direction reaches ptz with the same command string.